Logging in the community feature goes through two helpers with unrelated names. One, `AppUtils.logToScope(prefix, message, scope)`, logs failures. The other, a free `logEvent(scope, text)`, logs progress. Both do the same job, and the mismatch makes call sites in the profile setup, edit-profile, chat and find view models read inconsistently and harder to grep.

I want a single "log event" naming for both forms. The plain-text form should read as a call on the coroutine scope itself. Every message text and prefix must stay exactly as it is today.

Right now the upload-and-poll closure mixes the two styles. The crop failure goes through `AppUtils.logToScope` with a fixed prefix, the throwable's message and the scope. The crop result, upload start, upload failure and uploaded-image lines call `logEvent(scope, "...")` with the scope passed first. The same split shows up in the edit-profile upload closure, while the chat, find and other profile-setup closures use only `AppUtils.logToScope`. All of them log to a scope, but under two names and two argument orders.

I'll rename the `AppUtils` helper to `logEvent` and keep its three-argument shape: prefix, nullable message, scope. Those call sites pass `throwable.message` or `t.message` separately from the prefix, and I don't want to change how a null message is joined. I haven't checked how `AppUtils` treats a null, so folding it into string interpolation could alter the output. For the plain-text calls, I'll make `logEvent` an extension on `CoroutineScope`, so the calls read `scope.logEvent("...")`. This also lets the multi-line "uploaded id=... status=... approved=..." call collapse onto one line.

Where the collapsed call ends, a trailing comma and the closing parenthesis sit on their own line. Kotlin accepts that, so I'll leave the layout as it is. The definitions themselves, the `AppUtils` function and the top-level `logEvent`, live elsewhere and still need updating. Any other callers of the old names across the project need to move too, or the build breaks.

A test should confirm that each converted call still emits the same text with the same prefix, including the case where the throwable's message is null. It should also confirm the entry still reaches the given scope's log.